The posted-task runnable shared by several callers uses opaque names for its selector and three payload values: `a_5`, `b_3`, `c` and `d_3`. Anyone reading a case has to keep in their head which of these is which argument. The comments that mention these names are just as hard to follow. I want the selector and payloads to have plain names that say their role and their constructor position. Those names should match the neighbouring payload runnables being tidied the same way. Behaviour must not change at all: every case has to dispatch exactly as it does now.

Today `PostedTask` takes four constructor values and switches on `a_5`. Codes 0 through 13 each unpack `b_3`, `c` and `d_3` into a specific call. Case 0 makes a reflective Room query callback. Case 1 hands off to the priority's executor. Cases 2 to 7 and 9 call into ad and config libraries. Case 8 works with Facebook settings preferences, case 10 parses a push message, case 11 feeds a BiConsumer, case 12 swaps the theme model, and case 13 sets a wallpaper. Every other code is treated as a Retrofit callback relay. The logic is fine. The problem is that nothing in the names tells a reader what each slot is.

The payload types differ from case to case, so a semantic name like "listener" or "context" cannot fit all of them. What the slots really share is their position in the constructor. I will name them `first`, `second` and `third` in constructor order, and rename the selector `kind`. The sibling Java runnables are taking the same positional names, with `mode` as their selector. Using the same positional scheme here means a reader moving between these classes sees `first`/`second`/`third` mean the same slot everywhere. The constructor keeps its order (first, second, kind, third), so positional call sites keep compiling unchanged.

This has to be a pure rename, and a few cases need care:
- Case 4 passes `d_3` before `c` to `AppLovinAdServiceImpl.c`. After the rename it must pass `third` then `second`, not be "fixed" to look tidy.
- Case 1 reads the executor task from the second slot and the work item from the third.
- Case 12 must still assign `currentModel` before calling `onModelChanged`.
- Case 10 must still catch and print any failure, including a non-String second value.
- In the fallback branch, `first` is the reflected callback whose `this$0` field yields the outer `Call`. `third` is read only when the call is not canceled, so a missing response on the canceled path must stay harmless.

Comments also refer to the old names. These include the class doc's link to the selector, the note about a non-String `c` in case 10, and the Retrofit notes about `b_3` and `d_3`. I will update them so they do not point at names that no longer exist.

Because these are public `val`s, any Kotlin code that reads `PostedTask.a_5` or the payload properties will break. The same goes for code that builds it with named arguments. I still need to search the project for such uses. Java callers that reach the generated getters, such as `getB_3()`, would need the same treatment. A straight positional constructor call needs no edit.

A test should pin down that each code still routes each slot to the same parameter. The most useful checks are:
- Case 4 keeps its argument swap.
- Case 12 updates `currentModel` before notifying the listener.
- Case 10 swallows a malformed JSON body without throwing.
- For an out-of-range code, a canceled outer call reports `IOException("Canceled")` through `onFailure` even when the third value is null.
- A live call passes the response through `onResponse`.